The add-card analytics funnel is missing a step: when the user submits their card password, no event is recorded, even though the steps before and after it are logged. The funnel reports therefore show a gap there. The card password screen's UI also needs to read the view model's loading flag and to trigger the password block-time update itself. Both are private today.

In AuthCardPasswordViewModel, `passwordSend()` starts a coroutine on the IO dispatcher that calls `repository.passwordSend` with the stored auth id. It emits no analytics event. The file already logs the fourth, sixth and seventh add-card steps through `appEventsDataSource.emitEvent(LogAnalyticsEvent(...))`, so the fifth step is the one missing. I will emit it at the top of `passwordSend()`, before the launch. That way it fires once per submission, on the caller's thread, whatever the network outcome. Tying it to the success result would blur it with the later steps, which probably already track outcomes. That still needs a look.

The card screens' composables are being rewritten as ordinary composables, for example the main-button label that shows a progress indicator while a request runs. They need `isLoading` and `setPasswordBlockTime` directly. AuthViewModel and AuthSmsViewModel are also changing toward exposing their `mutableStateOf` holders as public vals and making `codeSend` callable. I could wrap `isLoading` in a read-only State, as `uiState` is. For consistency with those sibling view models, I will make the holder public and drop `private` from `setPasswordBlockTime`.

The stored attempt counter logic stays untouched: it stops growing at 4, and a successful connection stores 0. Callers now have to pass `isBlocked` correctly.

A test should check two things:
- `passwordSend()` emits the step-five event exactly once per call, even when the repository returns an error.
- The block-time counter behaves as before.